When a work order is uploaded, the follow-up step only runs any requested special action and completes heat-pump survey work orders. It then reports Success with the same appointment it was given. The queued images, the task components and the completed tasks' documents are never sent, and the appointment in the result can be stale. The upload should send all of these and then report the appointment as the back end now holds it.

Right now `execute` switches to the injected dispatcher and calls `executeOnDispatcher(argument)`. That runs the special action and completes survey work orders, and its result becomes the appointment that is logged and sent as Success. Nothing queues images, submits components or fetches the completed tasks' documents. The appointment is the caller's own copy, so a status the back end has just changed never reaches the result.

I will have `execute` run the fuller step instead, by building `OnExecuteLambda` from the argument and this use case and invoking it with the dispatcher's scope. It does the queued images, the components, the documents, then the special action and survey completion, and reads the appointment again through the repository's `WorkOrderApi`.

That api's `completeWorkOrder` currently completes the work order itself before fetching. Because `handleSpecialAction` already completes it, I am making the api only read the appointment, so the work order is not completed twice. The log and `sendResult` stay after `withContext`, in the caller's context, and `onError` is unchanged.

One open point still needs a look: what the lambda does when the re-read returns null.

The test should pin down the order of calls: components without the excluded ones, then each completed task's document, then completion, and the heat-loss calculation only when it is requested. It should also check that the answer is the re-read appointment carrying COMPLETE, and that a failing call still reports Error for that state.